Some local variable names in the event flusher say the opposite of what they hold, or say nothing useful. The buffer read from the event file is called decrypted before it is decrypted, and the merged list has a numbered name. Rename these so the code reads correctly. Persisted-event behaviour must stay exactly as it is.

In readEvents, the file's contents go into a char array called decryptedData. That array is then handed to CipherUtil.decrypt, so at that point it still holds ciphertext, and the name misleads anyone reading the code. I'll call it encryptedData. In the method that appends events, the list returned by readEvents is named datasourceEvents1, which sits right beside the incoming datasourceEvents parameter and differs only by a trailing digit. storedEvents makes it clear which list came from the file and which is being added to it. This is the same kind of cleanup going on across the codebase, for example jsonEvents becoming encryptedEvents in ApiClient.

These are local renames only. Nothing else refers to these locals, so no other code needs to change. The read call, the array sizing from file.length(), the decrypt-then-deserialize order, the null check and the IOException logging all stay as they are. No new test is needed for this. The existing tests that write events and then read them back should still pass and already cover the behaviour.